The drill-down image saver has the same deferred "save the current queue head on the event thread" logic written out twice. It appears once where the head's pane is already visible and once in the pane-open handler. The first copy is also wrapped in an Optional that adds nothing. I want a single shared path so both triggers behave identically and stay in sync. This is cleanup only, and saving behaviour must not change.

Right now, once the head of the saver queue is chosen, the code wraps head.getElement() in Optional.of and calls ifPresent. Optional.of already throws on null, so the wrapper guards nothing and only adds nesting. Inside it, if the pane at the element's index is not visible, the code opens it and relies on the open event to do the save. Otherwise it schedules a SwingUtilities.invokeLater that peeks mySaverElements again and calls invokeImageSaving if a head exists. The open-event handler carries a copy of that same invokeLater block for events whose element equals getFirstDrilldownElement(). Only that copy has the comment explaining why the save is deferred and why the head is looked up again.

I'll replace the Optional with a plain local of type RFVisualizationElement. I'll move the deferred save into one private method, invokeFirstImageSavingLater, and both places will call it. The explanatory comment moves into that method so it applies to both callers. I'm keeping the re-peek at run time instead of passing head into the method, because the queue head may change before the runnable executes, and the comment says exactly that. The visible/not-visible branching stays as it is, so a visible pane still gets no second open event and no duplicate save.

Behaviour should be identical. Any existing tests should still pass: one where the pane is already visible and the save happens without an open call, and one where a hidden pane is opened and saved exactly once via the open event. An empty queue at run time should skip saving in both cases.